The remembered lambdas in StateMapper cast their receivers to the project's Scope and Owner types. Compose hands AnimatedContent's transitionSpec and CompositionLocal accessors its own AnimatedContentTransitionScope and CompositionLocalAccessorScope objects, so these casts fail at runtime. The onboarding transition and context lookup need to accept the real Compose receivers.

StateMapper's case 2 is the transitionSpec for the onboarding AnimatedContent. It casts its argument to Scope, which is a RowScope alias for button content, not the transition receiver. Case 9 casts to Owner, which is a CompositionLocalMap alias that LocalValueMap implements. Compose calls these lambdas itself. AnimatedContentKt.AnimatedContent passes an AnimatedContentTransitionScope to the transitionSpec, and an accessor-scope caller probably passes a CompositionLocalAccessorScope. Neither is a Scope or an Owner, so both casts throw ClassCastException.

I could make Scope or Owner extend the Compose interfaces, but Scope already means RowScope elsewhere, and widening it would blur two unrelated receivers. The narrower fix is to cast to the Compose types directly in each case. Owners.get already branches on CompositionLocalAccessorScope before it falls back to CompositionLocalMap, so case 9 keeps working with it. I still need to check whether anything calls case 9 with a plain LocalValueMap, because that object would no longer pass the cast. A test should run the transitionSpec with a real AnimatedContentTransitionScope, and case 9 with an accessor scope that supplies the Context.